Every caller of the command invoker has to cast its result by hand, for example to RegionalSettings, VehicleData, String or Boolean. The casts clutter the code and let a wrong cast compile. Callers should get a correctly typed result straight from invoke, so the compiler checks the type.

In this service, the regional-settings lookup and getVehicleData both cast what commandInvoker.invoke returns, the first to RegionalSettings and the second to VehicleData. The same pattern appears wherever a command runs: String for the FDSP service location and the VIN, ViewUserData for GetUser, Boolean for IsIOResourceSupported, and EnvironmentType for GetEnvironment. Probably invoke returns Object, or a raw type, so each caller must state a type the compiler cannot check.

My plan is to have invoke's return type follow the command's result type, so each command carries its result type and these casts can go. The catch blocks for UserServiceException and VehicleServiceException keep the same meaning. Imports used only for casts, like EnvironmentType and ViewUserData, become unused and should be dropped. The boxed Boolean still unboxes, so a null result still throws. The command classes and CommandInvoker still need a look to confirm they declare their result types. A test should check that each command compiles and returns its declared type.